The bookmark list's swipe-to-delete code calls the swipe menu classes through single-letter methods, so nobody reading it can tell what the menu sets or does. The swipe menu types now expose descriptively named methods. The bookmark view needs to use those names and still build the same red "删除" delete button and close the open menu when an item is tapped, so the view compiles and stays readable.

Today `createDeleteMenu` builds a `SwipeMenuItem` by calling `c`, `j`, `k`, `h` and `g`, then hands it to the menu with `defaultMenu.a(...)`. `onItemClick` starts with `menuBridge.c()`. These names are unclear. I can only work out what they do from their arguments: a colour resource, two `dpToPx(getContext(), 50.0F)` values, the number 14 and the white colour. The click handler's call has no argument at all, so its purpose is a guess. The swipe menu types now carry readable names, so I map each old call to its meaning. That gives `setBackgroundColor` for the delete colour, `setWidth` and `setHeight` for the two 50 dp sizes, `setTextSize(14)`, `setTextColor` for white, `addMenuItem`, and `closeMenu` on the bridge. The other classes are moving to clearer names in the same effort, for example the note classes, so keeping the old calls is not an option.

The main risk is getting the pairing wrong. Width and height both take the same 50 dp value, so swapping them would not show. Mixing up the background and text colour would, and so would a wrong text size. I leave the argument values and the existing comments unchanged, including the note that the listener has no null check. Any other callers of these swipe classes probably need the same renaming, and that still needs a check. A test should confirm that the delete item has the delete background colour, 50 dp width and height, text size 14, white "删除" text, and is added to the menu. It should also confirm that tapping a menu item closes the menu before the removal runs.